The viewport check in DefaultMarkerSource is hard to read. Its local names say "topLeft" and "bottomRight", but one holds the visible region's center and the other holds latitude/longitude spans. The doc comment has to explain this mismatch. I want the names and the comment to describe what the values really are. The behaviour must stay exactly the same, so nobody misreads the box geometry later.

isWithinViewport takes the visible region's latLngBounds and calls getCenter(), but stores the result in a variable named topLeft. It then builds a LatLng named bottomRight from the absolute latitude and longitude distances between bounds.northeast and that center, each multiplied by 1.5. That value is a pair of half-extents, not a corner. The box is the center plus and minus those spans, and the check returns whether the parameter l falls inside it. The code is correct. The names are wrong, and the comment has to warn that "bottomRight holds those spans, not a corner."

I'll rename topLeft to center, bottomRight to extent, and l to position. I'll also rewrite the comment so it describes the center and extent directly, with the same worked example of spans 0.02 and 0.04 giving ±0.03 and ±0.06. I won't restructure the calculation, for example into two real corner points. Keeping the arithmetic identical makes this a pure rename, and a rename needs no behavioural review. The method is private, so callers don't change.

A test could pin down that a point just inside 1.5× the half-span from the center counts as visible and a point just outside doesn't. The existing results should stay unchanged. The same cleanup pass also renames a misleading local in ClusterMarker and drops a redundant temporary in GridCell, both without changing behaviour.